Home's blocking helper that fetches JSON text from a URL throws whenever the request fails, for example when the network is down or the server errors. A failed fetch should not crash the caller. The helper should log the failure and hand back an empty string instead.

Right now getJSONfromURL in Home's companion object is just URL(url).readText(). Any IOException from opening the connection or reading the stream goes straight up to whatever worker thread called it. Nothing there catches it, so the app can go down. I want the helper to catch IOException, log it with Timber.e, and return "". I'm keeping the catch narrow to IOException so real programming errors still show up. I'll also update the KDoc so it says an empty string means failure.

The callers probably parse the result as JSON, so an empty string may still throw at the parse step. I need to check every call site and make sure "" is handled, either by treating it as "no data" or by catching the parse error. A test should show that an unreachable URL returns "" without throwing and that a working URL still returns the body unchanged.